The view-binding classes in the home and mine modules find their layouts and child views through a shared `resources.AppResources` holder, not through the resources of the module that owns each layout. Each binding, including `IncludeTabooBinding`, should instead resolve its layout and view ids from its own module's R class, so inflation and lookups use exactly the ids the build assigns to that module's layouts. This matters because ids drawn from a separate holder can drift from the real resources and silently break inflation or `bind`. Inflation, attach behaviour and missing-view reporting should not change.

Today `IncludeTabooBinding.inflate` calls `inflater.inflate` with `AppResources.LayoutIds.include_taboo` and `false` for attach. It then adds the root to `parent` only when `attachToParent` is true. `bind` runs eleven `ViewBindings.findChildViewById` lookups inside a labeled `missingId` block, in field order: `tvHistory` through `tvHistory8`, then `tvResidue`, `tvTabooTag` (a `BLView`) and `tvTabooTitle`. Before each lookup it sets `id` from `AppResources.ViewIds`, so when a view is missing the block exits with `id` still holding the first id that failed.

The trouble is where those integers come from. `AppResources` is one holder shared across modules and is not the module's own R class. I can't assume its values stay in step with the ids the build gives `include_taboo` and its children in the home module. The same goes for `AppResources.LayoutIds.adapter_text`, `activity_patient_szxx` and the rest. Names like `itemTvContent` also appear in several layouts, and a shared holder blurs which module's resource they mean. If a value goes stale, inflation loads the wrong layout or a lookup returns null, and `bind` reports a missing view that really exists. A binding belongs next to its layout and should read that module's R.

So I will import `com.draneria.medical.doctor.home.R` and use `R.layout.include_taboo` and `R.id.*` for all eleven lookups. The home-module bindings (`AdapterQuestionItemBinding`, `AdapterPopupListBinding`, `ViewMeetingCalendarBinding`, `AdapterRecipeChinesePackageBinding`, `AdapterTextBinding`, `ActivityPatientSzxxBinding`) get the same treatment. `ActivityTitleReviewBinding` lives in the mine module, so it takes `com.draneria.medical.doctor.mine.R`. The other option would be to keep `AppResources` and try to keep it in sync, but that adds a second source of truth for no gain. Module R avoids that by construction. The rest of each class stays the same: the attach-false inflate, the `addView` on request, the labeled block and its lookup order.

What needs checking: every `R.id` name used must exist in the right module's resources, including `tvTabooTag`, which backs a `BLView`, and `mrvSzxx`, which backs a `RecyclerViewAtViewPager2`. Each module's R package must match the import I write. I also need to look at whether anything else still uses `AppResources`, and whether it can go away once no binding refers to it. That depends on the other files changing alongside this one. The behaviour where only the first missing view is reported stays as it is. If both `tvHistory3` and `tvResidue` are absent, the message names only `tvHistory3`.

A test should inflate `IncludeTabooBinding` with a real parent and with `attachToParent` both true and false. It should confirm the root is the inflated layout, that it is added to the parent only when asked, and that all eleven fields are non-null. A second test should bind against a root that lacks one child, say `tvHistory3` together with `tvResidue`. It should check that the failure reports the name behind `R.id.tvHistory3`, which shows the id captured in the block now comes from the module's R. Similar inflate-and-bind checks for the other bindings would catch any id name missing from its module.